Subclasses that override the page-creation and binding hooks of BaseBannerAdapter (createViewHolder, createBannerViewHolder, bindViewHolder, bindBannerData) are held to non-null parameter contracts on parent, itemView and holder. Overriders who declare these parameters without that contract, especially in Kotlin, get nullability warnings or signature friction. The parameters should carry no nullability contract, while the method names and behaviour stay the same.

Today the four hooks mark their ViewGroup parent, View itemView and BaseViewHolder<T> holder parameters @NonNull. The default bodies only delegate: createViewHolder calls createBannerViewHolder, which wraps itemView in a new BaseViewHolder, and bindViewHolder calls the empty bindBannerData. Because the annotations sit on parameters of overridable public methods, every override inherits that contract. Tools then flag overrides that leave the annotation off, and Kotlin sees the parameters as non-null types rather than platform types. That is probably where the friction comes from. The data parameter T is already unannotated, so the annotated ones are inconsistent with it.

I plan to drop only the parameter annotations. The @NonNull on the two create methods' return types stays, because the adapter probably relies on getting a holder back. The method signatures do not change otherwise, so existing overrides should still compile. I have not checked whether any subclasses in the project repeat the @NonNull on these parameters. A compile check of the project's subclasses, plus confirming that default binding still reaches bindBannerData, is enough to pin this down.